In deleteSpendCategoryById, the multi-catch for SpendCategoryDataAccessException and ResourceNotFoundException casts the caught exception to BaseException only to read its message. That cast is redundant, adds noise and a needless import, and would break if either exception stops extending BaseException. Remove it and keep the logging and wrapping behaviour the same.

Right now the multi-catch handler casts `e` to `BaseException` twice: once to log the message and once to build a `SpendCategoryServiceException` with code "sc10107". `getMessage()` is declared on `Throwable`, and the caught variable already has the common supertype of both alternatives, so the cast adds nothing. If one of the two exceptions is ever moved off `BaseException`, the cast will fail at compile time or at runtime.

I'll call `e.getMessage()` directly in the log statement and the constructor, and drop the `BaseException` import, which the cast was its only use in this file. The one thing that could change behaviour is if `BaseException` overrides `getMessage()`. Virtual dispatch handles that, so the message stays identical. The cause passed through is still `e`. A test should delete a missing id and check that the thrown `SpendCategoryServiceException` carries the original message, code "sc10107", and the original exception as its cause.